In TtsManager, the InitListener that the constructor receives is stored in a field named `settings`. The constructor parameter has the same misleading name. Readers take it for a settings object, but it is the engine initialization callback. Please rename it so the code reads honestly. Behavior must not change.

TtsManager takes an InitListener in its constructor and keeps it in a private field called `settings`, under the same parameter name. Based on the package name read from the "SECOND_TTS_SETTING_setting" preferences, it then passes that value to ExtendedTtsEngine, VivoTtsEngine or app.audio.TtsEngine. The class also deals with real settings through `preferences` and SPUtils, so `settings` suggests a configuration holder when it is really the init callback. I want to rename the field and the parameter to `initListener`. That matches the type and what the engines do with it. A more generic name like `listener` would be vaguer, because the class has other anonymous listeners.

The rename is purely local. The field is private, and Java parameter names are not part of the constructor signature, so callers are unaffected. I do need to update every use inside the class: the assignment and the three engine constructions. I should also grep the rest of the file for any leftover `settings` reference so it still compiles. There is no behavior to test beyond the existing build. Engine selection and the null-package path, where speak and getStatus return 0, stay as they are.